In the bind-mobile activity, the two mode constants have cryptic names, `type_TP` and `type_XT`. They are abbreviations whose meaning only shows up in the nearby comments (third-party binding vs. system binding). They also do not follow the usual uppercase constant naming. Anyone reading the submit branch or the cleanup check on exit has to work out what each mode means. I'd like these modes to have self-explanatory, conventionally styled names, with the activity's behaviour left exactly as it is.

The activity picks a mode from its launching intent. A "data" extra sets `type` to `type_TP` (value 1), and a "member_code" extra sets it to `type_XT` (value 2). Otherwise `type` stays 0. The submit handler then calls `bindThirdAccount` or `bindSystemAccount` based on that value. A later check uses `type_XT` to decide whether to clear a stored `TMUser` that has no mobile and post `ModifyMemberSuccessEvent`. The logic is fine. The problem is only readability: "TP" and "XT" mean nothing without the Chinese comments beside them.

I'll rename the constants to uppercase names that say what they mean: TYPE_THIRD_PARTY and TYPE_SYSTEM. Their values stay 1 and 2. The existing doc comment already describes the modes by value, so it needs no edit. The fields are private, so every reference is inside this class: the two assignments in intent parsing, the two comparisons in the submit branch, and the exit-time check. I could also make them static, or turn the int into an enum. Making them static would change the field's shape rather than just its name. An enum would touch the `type` field and the default 0 case. Both go beyond a naming cleanup, so I'm leaving them for now.

Nothing outside this class can reference private fields, so no other file needs updating. The 0 default, where neither extra is present or only "appBindMobile" is set, still matches neither constant, as before. A test should confirm that each extra still routes to the same bind method. It should also confirm that the cleanup on exit still happens only in the system-binding mode when the user's mobile is empty.